When the calendar is folded to a single week row, swiping sideways over that row does nothing. It always shows the week of the selected day. Users who want to glance at next week, or the one before, have to unfold the month grid or pick a new day. Swiping left on the week row should show the next week and swiping right the previous one, the same way swiping turns the unfolded month grid. The shown month should follow the week being viewed, and swiping should not change the selected day.

Right now `weekDays()` always builds the row from `selectedDay`. It rewinds to the start of that day's week by subtracting `DAY_OF_WEEK - 1`, then adds seven days. Each day is greyed unless its month equals `selectedDay.getMonth()`. Nothing stores which week the folded row is showing, so it can only ever show the selected day's week. The touch handling in the base view also reacts to a sideways swipe only when the view is a `MonthView`. That part is being opened up to the week row, and it will call into this class with plus or minus one week.

I don't want a swipe to move `selectedDay`. That would re-run `select()`, change `selectedDate` and probably notify the date listener, which would be wrong for a glance. So I'm keeping a `weekOffset` in weeks relative to the selected day's week. `weekDays()` shifts its start by seven days per offset. A new `showWeek(int)` adds to the offset, takes the middle entry (index 3) of the resulting row, and calls `showMonth` with that day's year and month. The header then follows the week the user is looking at. I expect `showMonth` redraws the week row from `weekDays()`, but I still need to check that, or the row won't visibly turn.

Greying needs care. With an offset of zero, I keep the current rule: days outside the selected day's month are grey, so a folded row straddling two months looks as it does today. Once the week has been turned, the selected day's month means little. There I grey the days outside the middle day's month, which matches the month that `showWeek` puts in the header. The offset must go back to zero whenever a day is selected and whenever the calendar collapses. Otherwise a fresh fold, or a new pick, would open on some stale week far from the selection.

Tests should check four things on the folded row. A leftward swipe shows the next seven days, and a rightward swipe shows the previous seven. Across a month boundary, the shown month switches when the middle day crosses it, and the greyed days match that month. Tapping a day, or collapsing again, puts the row back on the selected day's week.